The routine interface lacks several room, document and Q&A operations that the UI needs. Today there is no way to pause or resume the lesson timer or ask whether it is paused. There is also no way to fetch server time or trigger a class alarm, to open a document from the server side, or to rename a document. Finally, questions cannot be deleted, marked as the same question, or answered by voice. These calls should be exposed through the same asynchronous request style as the rest of the interface.

IRoutine is the contract the UI codes against. It already covers getting lesson time, opening documents through docOpen, and adding questions with qaAddQuestion. The missing operations are pausing and resuming the timer, checking pause state, fetching server time, the class alarm, opening a document from the server, renaming a document, and deleting a question, marking it as the same question, and starting or ending a voice reply. I am adding declarations for these next to their siblings, not in a separate interface, so that callers keep using one routine object. Every new method except docOpenSvr follows the existing pattern: it returns boolean and takes an OnTaskRet callback.

The one exception is docOpenSvr. It takes an AbsTaskRet like docOpen, probably because the open result carries document data. That means the docOpen comment claiming it is the only doc call with an AbsTaskRet becomes false, so I reword it and document the new method the same way. The Q&A methods take a String id, matching how questions are probably keyed. docRename uses an int docId.

Every implementation of IRoutine now has to provide these methods, and that still needs a look. Tests should check that each method forwards its arguments and reports completion through the callback type it declares.